The constructors of HttpApplication name their connection parameter "httpconnet", which reads as a typo and does not match the "connection" name the class uses elsewhere. The parameter names should be consistent and readable, so the API and its generated docs look clean, with no change in behaviour.

The three shorter HttpApplication constructors take a HttpClientConnection called "httpconnet". The full constructor already names the same parameter "connection", and the class stores it in this.connection. The odd spelling is only cosmetic, but it shows up in IDE hints and documentation, and it makes the delegating constructors look different from the one they call. Renaming the parameter to "connection" in each shorter constructor fixes this. In the first constructor the name then shadows the field, so the assignment has to use this.connection = connection. That form is already needed and used.

Renaming a parameter does not change any signature. Callers pass arguments by position, so nothing else in the project needs to change. The delegation through this(...) keeps passing the same values, and the default of true for the last argument stays as it is. No new test is needed: the existing build compiling and the construction paths behaving as before is enough.